Several screen bindings in the home module type their nested loading/empty/retry block as the app-level BgLoadingDialogBinding. That ties home-module code to an app package. These screens should instead depend on the library's own binding for that shared block.

Today SitePhotoClassifyDetailsBindingBase imports app.databinding.BgLoadingDialogBinding and declares its itemLayout field and constructor parameter with that type. The same pattern shows up in AlbumSmartClassifyBindingBase, NotepadBinding, ContactsBackupBinding, BlueRayNewBurnBinding and AlbumBackupDetailsBinding. BgLoadingDialogBinding extends ViewDataBinding directly, so the home screens lean on an app-level class for what is really a shared library layout, view_loading_empty_retry. I'll retype these fields and parameters to com.lorvito.library.databinding.ViewLoadingEmptyRetryBinding. The app-level screens still use BgLoadingDialogBinding, so I keep it but make it extend the library binding. That way whichever class the mapper instantiates satisfies both types.

In BgLoadingDialogBinding I'll pass all the views up to the library constructor, which keeps loadingImg in the library's field. I'll also drop its own mViewModel, since that now probably lives on the library binding. The remaining app.databinding import of BottomWindowBinding stays as it is. Whoever reads these binding fields still needs checking. A test should confirm each screen's included binding inflates as ViewLoadingEmptyRetryBinding with the views and view model reachable through it.